The socket connection class dispatches server events to screens with bare numeric message codes, such as 1001, 1003 and 1051, plus 101 and 102 for connect and disconnect, and it tests replies against a bare `sc == 1`. Nobody can tell from the dispatch code what each number means, and a typo would silently route an event to the wrong handler. I want every event code and the success status code to be named, so the mapping reads by meaning. Every screen must receive exactly the same `what` values as it does today.

Right now `eventReceived` is a long chain of `equalsIgnoreCase` checks. Most branches forward the payload through `TransferMessage`, `TransferMessageToChallenge` or `sendMessageToPlayScreen` with a hard-coded integer. The socket callbacks send 101 and 102 through `handler.sendEmptyMessage`. `handleMaintenanceMode` builds a `Message` with `what = 1051` for either `Activity_GameScreen.handler` or `Activity_PlayNow.handler`. The UOSID, NC and maintenance paths all compare `object.getInt("sc")` against the literal 1. The receivers must be switching on these same numbers, so the numbers are the contract between this class and the screens. Nothing in this file says what that contract is.

The fix is to replace each literal with a named constant from `myData.response`: `LOGIN_SIGNUP`, `JOIN_TABLE`, `DEAL_CARDS`, `MAINTENANCE_MODE`, `SOCKET_CONNECTED` and the rest. The `sc` comparisons switch to `myData.SUCCESS_STATUS_CODE`. I take the names from the short event mnemonics, so GTL becomes `GAME_TABLE_LIST` and ABUS becomes `ANDER_BAHAR_USER_SELECTION`. That way the branch condition and the code it sends read together. I am not turning this into an enum or a map from event name to code. The handlers on the other side receive plain ints in `Message.what`, and a constant table keeps those call sites untouched. A map lookup would also flatten the nested negated checks (RJ, TRL, CMB, TNU, TW) and the special JT branch, which picks the challenge handler when `ChallengePopup.handler` is non-null. Both of those need their current shape.

The main risk is a constant whose value does not match the literal it replaces. This file is the only one I am editing, so `myData.response` probably already holds these constants. I still need to check every value against the old number: 101, 102, 1001 through 1049, 1111, 2222, 3333, 4444, 9999, 1051, and 1 for the status code. A single mismatch would send an event to the wrong case in a screen's handler, and nothing would complain. The two DC branches need particular care: the second one maps to `DEAL_CARDS_2`, which must equal 9999, and `DEAL_CARDS` must equal 1007. The JT path uses the same `JOIN_TABLE` code for both the challenge and the normal handler, as it does today.

I leave control flow and branch order exactly as they are. This is a naming change, not a change in behaviour. The CIAP branch still sends a literal 1050 in the context I am touching, so I should decide whether to name it in the same pass or note it as left over. Any branches further down the chain need the same look.

In the reconnect popup setup there is a local `description` string that is always empty and is only passed to `txtDescription.setText`. I replace it with `setText("")`, which behaves the same and removes a variable that suggests the text can change.

For tests, the useful thing to pin is the numeric value of each constant. One test should assert that each constant in `myData.response` equals the integer previously used for that event, and that `SUCCESS_STATUS_CODE` is 1. If `eventReceived` can be driven with a stub handler, a second check should feed in event names such as GSP, JT, NC with `sc` equal to 1, and a maintenance reply, then confirm that the captured `Message.what` values match those the screens received before.